Across the codebase, callers of the generic data helpers still wrap results in explicit casts. Examples are the ORM helper lookup, the remote-id and client-id model lookups on Api, the JSON deserializer's readObject and readSimpleArray, and the session's getDao. The casts are noisy, hide the real types, and most likely produce unchecked-cast warnings that bury real problems. The helpers should be usable as properly typed generic calls, so that each caller gets the expected model, helper, DAO or list type straight from the call with no cast. Behaviour at runtime must stay the same.

In the abstract API class, several calls coerce their results by hand. checkIfDatabaseIsValid casts the result of OpenHelperManager.getHelper to D. The login paths cast findExistingUser and ApiJsonDeserializer.readObject to U. findExistingUser casts Api.ormLiteModelByRemoteId to U. The anonymous file deserializer handler casts the remote-id and client-id lookups to F. The same pattern appears in the authentication fragment, the sync handlers, the REST response handler, PatientSync, Api itself and DoctorEditActivity. The probable cause is that these helpers return a raw or wide type such as Object or a base model, or that they are typed in a way the compiler cannot link to the class argument passed in. That leaves every caller to cast.

The cleaner fix is to make the helpers generic in their return type. The lookups would return the DAO's entity type, readObject would return the class argument's type, readSimpleArray would return a list of the element class, and getDao would return a DAO typed by the model class. The casts at the call sites can then simply go. I prefer this to leaving the casts and suppressing the warnings, because fixing it in the signatures corrects every caller at once. The signatures themselves still need a look in their own files. Where a helper has to cast internally, for example on a raw DAO query result, I keep that unchecked cast inside the helper.

Edge cases. findExistingUser already receives an Object remote key and unboxes it with (long). That behaviour does not change, and a null key would still throw as before. Passing a null user id to the lookup must still mean no per-user filter. In the file handler, the AbstractFile local receives a result typed F, which should still compile as long as F is a file model. Inference has to work where the DAO comes from getDao(getUserModelClass()) or getDao(mFileClazz). If getDao on the API is raw there, inference will fail, so that method may need tightening too. Callers in files I am not touching, including any subclass that overrides findExistingUser, must still compile.

A test should check that the module builds without the removed casts. It should also check that the remote-id lookup with and without a user id, the client-id lookup, readObject and readSimpleArray return the same instances and values as before. Nothing at runtime should change, because generics are erased.